The view binding classes, RepeatSettingsBinding among them, look up their child views through an in-house ViewFinder helper. The helper's package is not even consistent between files. Child lookup should go through the standard AndroidX view binding lookup instead, so every binding class uses one shared, maintained implementation and the project-local helper stops being a dependency.

Right now RepeatSettingsBinding.bind casts the root to a ConstraintLayout. It then calls ViewFinder.findChildViewById in turn for repeatNumberEditText, repeatSpinner, repeatSpinnerRelativeLayout and textView10, updating i to the ID being searched. If any lookup returns null, the code falls through so the exception names that first missing ID. The other binding classes use the same pattern, but they import ViewFinder from different places (views.ViewFinder, viewutil.ViewFinder). That suggests copies of one helper that may drift apart.

ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null on a miss, so it can replace the helper one call at a time. The casts, the null checks and the i bookkeeping stay as they are, and so does the constructor call. I'm not rewriting the helper: a shared library call removes the duplication. This class's import also needs switching to androidx.viewbinding.ViewBindings, and the viewbinding artifact has to be on the classpath, which I still need to check in the build config. Once no caller remains, the old ViewFinder classes can probably go. A test should inflate the layout and confirm all four fields bind. It should also pin down that a layout missing, say, repeatSpinner still produces an exception naming that ID.